In AESCryptoUtil, the decrypt and encrypt paths hold the key produced by the SecretKeyFactory in a local called `tmp`. That name says nothing about what the value is. The encrypt path also stores its result in a throwaway local `ch` and then returns it on the next line. This is a readability cleanup: the goal is code whose names say what each value means and that has no needless steps. Behaviour and output must stay exactly the same.

Today both methods do the same thing. They get a SecretKeyFactory for `configuration.getAlgorithm()` and build a KeySpec through `constructKeySpec`. They call `generateSecret`, put the result in `tmp`, and then re-wrap `tmp.getEncoded()` as a SecretKeySpec under `configuration.getAlgorithmDefinition()` so the cipher accepts it. The decrypt side even has a comment explaining that re-wrap. Yet the variable it talks about is just `tmp`, so a reader has to work out that it is the key the factory derived from the password. In the encrypt method, `cipher.doFinal(data)` yields the ciphertext, which goes into a `CryptoHolder` named `ch`, and `ch` is returned right away.

I'll rename `tmp` to `derivedKey` in both methods so the two paths still match and the existing comment reads naturally. I'll also return the new `CryptoHolder(ciphertext, iv)` directly. I thought about a larger refactor, such as pulling the shared factory/spec/re-wrap sequence into a helper. That would change the structure of two methods for a change that is only meant to rename things, so I'm keeping this strictly local.

Nothing else has to change. Both variables are method-local and final, so no callers are affected. I do need to check that no other `tmp` use remains in those scopes. Existing round-trip tests probably already cover this. A useful test to pin down is that a payload encrypted with a given password and configuration decrypts back to the same bytes, and that the ciphertext lengths quoted in the comments still hold.